The media saver no longer builds against the current media-save library and the shared helpers it uses. Several calls it makes have been renamed or reshaped: the batch id counter, the strategy's platform label, the worker context for lookups, the live-photo update call, and the per-save bookkeeping hook. The "load all" preflight also now returns a status rather than a plain result. The saver needs to compile again and keep its current behaviour. Logging, batch ids, the live-photo completeness rule and failure reporting should stay the same, and "load all" should report a failure when the platform doesn't support the operation.

Today `SystemMediaSaver` calls APIs that have moved. It gets batch ids with `EmptyPool.empty.nextId()`. It logs `strategy.platformName()` in the START line. It runs `findByNameAndType` in `RequestQueue.workerScope`. It hands `items` straight to `activeStrategy.updateItems`, records complete saves through `MimeTypes::recordSaved`, and returns `strategy.loadAll()` directly as its `Result<Unit>`. The sibling `SingleSaveJob` has the same kind of breakage, so the counter, the source-name property and the bookkeeping hook need to be updated the same way in both places. That keeps the two START log lines and the id sequence consistent.

Most of this is a mechanical rename. The counter becomes `incrementAndGet()`, the label becomes the `sourceName` property, the lookup runs on `workDispatcher`, and the per-save hook becomes `MimeTypes::logIfInvalid`. I still need to check that the new hook really covers what the "complete saves are recorded even when the batch as a whole failed" comment promises. If it only logs, the comment or the call has to change.

Two spots need more care. `updateItems` now wants `List<LivePhotoResources>`. I could change the public signature of the live-photo entry point, but that spreads to callers, so I'd rather do a narrow cast with `UNCHECKED_CAST` suppressed. The catch is that a generic list cast doesn't check elements, so a wrong element type would only fail later inside the strategy. Callers should be checked to confirm they already pass those resources. `loadAll()` from the strategy probably now returns a support status. So I unwrap it with `requireSupported()` inside `runCatching`, which keeps the `Result<Unit>` contract and turns an unsupported platform, or any throw, into a failure.

Tests should pin down a few things. The START log still carries the platform name and an increasing id. An empty live-photo list still fails. A partial or incomplete live-photo save is still rejected. `loadAll` returns a failure on an unsupported platform and success otherwise.